The download-progress receivers across the episode screens call the shared formatting helpers by several different names for the same job. This one still uses toProgressUnits and formatSize. It should use the same helper names as every other receiver, so the progress and byte-count display stays consistent and easy to maintain.

In this receiver, a download with a known total goes through TimeFormatter.formatProgress for the status text. Both byte counts go through TimeFormatter.toProgressUnits before updateDownloadProgress, because ProgressBar takes ints. With no total, it calls TimeFormatter.formatSize. The other receivers are being aligned on one vocabulary: formatProgress for "x of y", toProgressValue for the long-to-int conversion, and formatBytes for a bare count. Names like toProgressUnits, formatSize, scaleSize and the FormatUtils variants are being retired. So here I swap in toProgressValue and formatBytes and leave formatProgress, which already matches.

Progress and total must keep going through the same conversion so max and progress share units. I apply toProgressValue to both. The TimeFormatter overloads each call site expects still need a look, especially formatBytes taking a context, a long and a format string. The stale comment mentioning toProgressUnits should probably be updated too. A test should pin the status text for a known and an unknown total, and the progress/max values passed to updateDownloadProgress.